MainActivity inherits from and overrides theme-engine types with opaque names (c_2, c.a.a.q.a_2, methods i() and u()). Anyone reading it cannot tell that these supply the activity's theme and its theme-engine config key. The activity should be written against the library's readable theme-engine API, with no change in behaviour.

Today MainActivity extends c_2 and implements c.a.a.q.a_2. It overrides i() to pick R.style.AppThemeDark or R.style.AppThemeLight from the "dark_theme" preference, and u() to return n21.a(this) as the key. Those names say nothing, so the class reads as magic. They are really the theme engine's ATEActivity base class and its ATEActivityThemeCustomizer interface, with getActivityTheme() and getATEKey(). I'm switching the import, the superclass, the interface and both overrides to those names. The bodies stay as they are, so the chosen theme and key don't change.

This can't be done in MainActivity alone. SettingActivity, SecureVaultActivity and BaseActivity use the same types, and SettingsFragment calls getATEKey() on its activity. They all have to move to the real names together, or the overrides stop matching and the build fails. A wrapper alias would only keep the confusion. n21.a is still unclear, but it is outside this task, so I leave it. A compile check plus toggling "dark_theme" and confirming the activity recreates in the right style should show nothing changed.